The diagnostics list's adapter assumes its items are always an ArrayList. It casts them that way when counting entries and when binding an entry row. Any other list implementation makes the screen fail. The adapter should accept any list of entries so callers aren't tied to one collection type.

Right now the default branches of the item count and the bind logic cast this.items to ArrayList before calling size() and get(position). The comment beside the count even admits it: only the entries constructor guarantees an ArrayList. So if items ever arrives as an unmodifiable list, a Collections wrapper, or a list built by some other path, those casts throw ClassCastException at runtime. Nothing about the work needs ArrayList specifically. size() and get() belong to the List interface, so I can call them directly on this.items and drop the casts. That is probably simpler than forcing every constructor to copy into a new ArrayList.

I still cast the element to Entry in binding, since the items aren't typed. The comment about the cast needing an ArrayList becomes stale, so it should be reworded. I should also check that the field and the constructors declare items as a List, so calling the interface methods compiles. A test should build the adapter from a non-ArrayList list, such as Arrays.asList or an unmodifiable list. It should check that the item count matches and that binding a position fills labelView and valueView with that entry's label and value.